When a user taps the verification link from the MPLA pairing email, the app opens but nothing happens: the card is not paired and the profile is not shown. Opening that return link should store the card's handle and bring the user to the profile with the newly paired MPLA card loaded.

Today handleSpecials returns false as soon as the URI's scheme is not in APP_SCHEMES. Only after that does it read the host and the numeric last path segment as a guid. The MPLA return link is a page.link URL, not one of our schemes. Its real target sits in a nested "link" query parameter, and that inner URL carries "handleid". So the link is dropped before any of our routing sees it. I check for the link first, ahead of the scheme test. I look for "page.link" in the URL string, parse the inner link, and take "handleid". Then I store it in CityguidePrefs.mplaHandleId, navigate to ProfileFragmentEmailNotVerified.newInstanceShouldLoadNewMplaCard(), and return true. If any piece is missing, the let chain yields null and normal handling continues unchanged.

Matching on the string is loose, but it keeps the check simple. The profile fragment needs that factory, and it has to load the card from the stored handle. That probably lives elsewhere and needs a look. The test launches MainActivity with the emailed URL as an ACTION_VIEW intent. It then waits until CityguidePrefs.mplaCard is set and the screen is ProfileFragmentEmailNotVerified. Finally it checks that "**** **** **** 1111" appears both in the dialog and on screen.